The VOD player view hard-codes its mode and playback state as bare integers. It tests and assigns 1201 and 1202 for album versus single mode, and 3, 4, 5 and 6 for playing, paused, buffering-while-playing and buffering-while-paused. Someone reading pause() or setMode() has to keep a number table in their head to follow the logic. The sibling player views and the base view use the same magic numbers, so a typo in any of them would go unnoticed. I want these comparisons and assignments to use the library's named values, with no change in behaviour.

Today this view starts with mMode set to 1201. In init() it builds a SingleVodPlayController only when mMode is 1202 and an AlbumVodPlayController otherwise. setMode() returns early when the mode is unchanged, and otherwise switches on 1201 and 1202 to build the matching controller. pause() moves state 3 to 4 and state 5 to 6, telling the controller each time. pauseOnly() makes the same transitions without telling the controller. Every one of these is a literal, and for the states the only hint of their meaning is a comment in the base class that lists the state numbers.

These integers already have names in the library's constants class: VodMode for album and single, and CurrentState for the playback states. The base view and the other player views (the custom one and the life-record one) are moving to those names at the same time. So I use the same constants rather than defining private ones in this class, which would just create a second table that could drift from the first. An enum would be stronger typing. But mCurrentState is a protected int shared through the base class, and onPlayStateChanged takes an int, so switching types would spread far past a readability fix.

The switch in setMode() needs its case labels to be compile-time constants. That holds only if the VodMode fields are static final ints with constant initialisers, which I should confirm in the constants class. I also need to confirm that VOD_ALBUM, VOD_SINGLE, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING and STATE_BUFFERING_PAUSED really equal 1201, 1202, 3, 4, 5 and 6. A wrong value there would quietly change which controller gets built or which pause branch runs. The note above mMode says a first setMode(1201) returns early. That stays true as long as VOD_ALBUM is 1201, and callers passing the raw number keep working.

The pause logic stays as two separate ifs, not an else-if. After the first branch the state is paused, which never equals buffering-playing, so at most one branch fires per call. Rewriting the structure is outside this change. The same goes for the unguarded dereference of the presenter and controller in pause(): I keep that behaviour as it is. The only edit beyond the literals is importing the constants class.

Nothing should behave differently, so tests should pin down the unchanged behaviour. A fresh view should hold an AlbumVodPlayController. setMode with the single value should swap in a SingleVodPlayController, and setting the same mode again should keep the existing controller. pause() from playing should end paused with one controller notification, and from buffering-playing should end buffering-paused. pauseOnly() should make the same transitions without notifying the controller. Any other starting state should be left untouched by both methods.